The time-sync request in TimeSync, like the remote-config and upload-task calls, casts the result of OkHttpUtils.post().url(...) to PostBuilder before adding params. The cast is noisy and ties these callers to a builder class they shouldn't need to name. Remove it and keep the request behaviour the same.

In startSync I build a params map with the current timestamp. Then I call OkHttpUtils.post().url(Router.makeUrl(Router.Cmd.MSyncTime)) and wrap the result in a cast to PostBuilder before chaining params, build and call. The cast exists only so params(...) can be reached on the type that url(...) returns. I plan to drop the cast and the PostBuilder import, and to chain params directly. That only compiles if url(...) on the post builder already returns a type that exposes params(...), probably through a self-typed generic builder. I still need to check that in the OkHttpUtils builder hierarchy rather than assume it.

I prefer this to keeping the cast. An explicit downcast hides a type problem and would fail at runtime if post() ever returned a different builder. The same pattern appears in UploadFileAPI and GetRemoteConfigAPI, so I change all three together to keep the callers consistent. The request itself does not change: same URL, same params, same callback chain. A test should confirm that startSync still posts the timestamp to the MSyncTime URL, and that the project compiles without the import.